The device settings test fixture fakes ownership. It copies the member's id onto the backend device and pokes an owner field into the platform's device record. A real bind isn't exercised that way, so settings steps that depend on the platform binding, such as unbinding, may not match what the app actually sees. The fixture should set up the camera as really bound to the member.

Today the setup adds the device to the backend, copies memberUserId from the member onto it, and adds the device to the platform with the given caps. It then sets an "owner" property on the platform's record to the member's phone. Both sides of the binding are hand-written, so if the bind logic changes, this test silently drifts from it. The home devices test now checks that binding also sets the platform record's owner to the member's userName. That suggests ownership should come from one place rather than from fields edited per test.

So I'll add the device to the platform first with its caps. Then I'll call StandIns.backend().bind(device, member) and let that one call record the binding, instead of setting memberUserId and owner by hand. The order matters: the platform record probably has to exist before bind can mark it. The nickname still gets set directly afterwards. I still need to check what bind actually writes on each side. The settings tests should keep passing, and any unbind step should now hit a real owner.